Nothing in the session tests covers the online-state check. A client can ask whether its session is still live, but no test confirms that the answer reports online while the session is valid and switches to offline once the backend has dropped it. Add coverage so a regression in that check gets caught.

The session tests already cover signing in and losing the session, for example by checking that the app lands on LoginActivity and clears the stored uid. The online-state request that ExitManager exposes through requestOnlineState has no test, though. It reports a code back through an InterfaceManage.UICallBack. I'm adding a test next to the others that signs in with AppRunner.signIn, calls requestOnlineState with the app context and a null second argument, and captures the callback's code in a one-slot array. The call is asynchronous, so AppRunner.waitFor waits until the code arrives.

The test needs to pin down both transitions. While the session exists, the code should be 0. After I clear backend.state.sessions to simulate the server forgetting the session, a second request should report 1. I reset the captured slot between the two calls so the second wait can't pass on the stale value. Passing null for the second argument assumes ExitManager accepts it, and that still needs a look. Only the test file changes, plus imports for ExitManager and InterfaceManage.